The pickup screen's callback reports each page's results under names that suggest stroke paths, but what it actually receives is the text read under the highlighter strokes. It needs to match the highlighter view's listener so page export keeps working, and its names should say what arrives.

Today PickUpCallback implements GraffitiView.GraffitiListener through onPathsReady and onEmptyPaths. The first stores the incoming list in texts under the page index. A null or empty list is replaced by a one-element list holding an empty string. The second stores that same one-element list directly, so every page index still gets an entry. GraffitiView now declares the listener as onTextLinesChanged(texts, imageIndex, groupIndex) and onEmptyText(imageIndex, groupIndex), and it describes them as delivering the text under each stroke in drawing order. With @Override on the old names, the callback no longer compiles.

The fix is a straight rename of both methods. I'll keep the bodies exactly as they are, because the empty-string placeholder is what keeps page indices aligned when results are collected. The comment that points at onEmptyPaths also needs to point at the new name. Any other implementers of the listener probably need the same rename, and I should check for them. A test should pin down two cases: a page with no strokes yields a single empty-string entry under its index, and a page with strokes stores its texts in the order they arrive.